DateSetListener, the date picker's callback, is tied to an owner type with an unclear name, m_2, from package g. The screens are meant to share the standard AppCompatActivity base, so the listener should accept any such activity as its owner. This keeps it usable from all screens that open the date picker.

Right now DateSetListener stores its owner as g.m_2 and takes it that way in its constructor, next to an int kind. The activities that open the picker are moving from m_2 to extending androidx AppCompatActivity. EditDeleteHeartRateActivity and HeartBeatActivity already do. Once that is done, anything still typed as m_2 will no longer match its callers, so the owner field and constructor parameter have to become AppCompatActivity, and the import changes with them. Because the owner is typed against the framework base instead of a specific screen, any activity can pass itself in.

The onDateSet body probably casts owner to concrete screens such as ManualAddActivity or the edit/delete activities, depending on kind. Those casts should still hold once every screen extends AppCompatActivity, but each one needs a look. Any other callers that still pass m_2 also have to change. A test should check that each kind still reaches the right screen with the chosen date.